Two overridden callbacks in GeneralListNear have unclear, generic parameter names. The cancel listener's onCancel takes paramDialogInterface, and the share task's doInBackground takes paramVarArgs. They should use the conventional Android names so the code reads like standard framework overrides and is easier to maintain.

The cancel listener on the share dialog overrides onCancel with a parameter called paramDialogInterface. Its body only calls GeneralListNear.this.mShareWeiBoTask.cancel(false) and never touches the parameter. The AsyncTask subclass overrides doInBackground(Void... paramVarArgs), and the lines I have give no sign that the varargs are read. These names don't match what the framework calls these parameters. I'll rename them to dialog and params, the names Android's own signatures use.

In Java, renaming a parameter doesn't change an override's signature. The @Override annotations stay valid and behaviour stays the same. The one risk is an unseen use of the old names further down doInBackground's body, so I need to check that body and update any reference to paramVarArgs. This is purely cosmetic, so a compile is the real check. There's no new behaviour for a test to pin down.